Several test classes (ModuleSettingsTest, DeviceSettingsTest, MainActivityTest) simulate the GSM module answering an SMS command by repeating the same three steps every time: deliver the reply, run the screen's polling timer task once, then drain the main looper. Some classes inline these steps. Others keep private per-activity helpers that differ only in which activity type they accept and which timer field they run. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way, in the Module test helper, to say "the module answers this text and the screen polls once", usable from every test class.

Right now the Module helper offers reply(text), which delivers an SMS from PHONE, and idle(), which drains the looper. Every test that checks how a screen reacts to the module's answer then has to run that screen's TimerTask by hand between the two calls. In ModuleSettingsTest this triple is written out inline for settings_in, settings_dop, settings_scen and friends. There is also a private answer(activity_phone_call, String) used only for the phone-call screen. DeviceSettingsTest has two private overloads, one for phone_numbers running mTimerTask1 and one for tempr_lim running mTimerTask3. MainActivityTest inlines the sequence against mTimerTask_rele1 and mTimerTask_ohr1.

The real cause of the duplication is that the per-activity helpers are tied to the activity type just to reach a field. The thing that actually varies is the TimerTask. So the natural shared helper takes the reply text and the TimerTask to run: answer(String text, TimerTask poll) in Module. It calls reply, runs the poll, then idles, with a short doc comment saying the screen's one-second poll runs once. Module needs an import of java.util.TimerTask.

I considered a generic helper that takes an Activity plus some accessor, and also adding overloads per activity type in Module. Both would pull screen-specific knowledge into the shared helper for no gain. Passing the task directly keeps Module ignorant of the activities and works for fields with any name, such as mTimerTask3 or mTimerTask_ohr1. I keep reply itself. MainActivityTest still imports and may use it elsewhere, and deliver stays as it is.

The order of operations must not change: the reply has to be delivered before the poll runs, and idle has to come after the run so that toasts, dialogs and view updates posted by the task are processed before the assertions. That is exactly the order the existing inline code uses. So each call site keeps its current meaning, including negative cases such as "Ohr ER", where the assertions check that state did not change.

On the test side, ModuleSettingsTest and DeviceSettingsTest import the new static answer and drop their import of reply, which is no longer used there. Their private answer overloads go away. That also avoids a clash between a static import named answer and local methods of the same name with different signatures. Each call becomes answer(text, a.mTimerTaskN) with the screen's real task. MainActivityTest gains the answer import and has its inline triples replaced. Because its import of reply is left alone, it probably still uses reply somewhere else, which I should check.

No new behaviour is introduced, so the test that matters is the existing suite. Every converted test should still pass with the same assertions: prefs written only after an "OK"-style reply, text views updated, dialogs dismissed, and sent() returning null where nothing further should go out. If any test fails after the switch, it most likely means I passed the wrong timer field for that screen, so I will double-check the task name at each call site.